The session factories in app.session implement an unclear interface, C2.c_2, and null-check through an unclear helper, C2.b_2.c. That makes them hard to read and keeps them outside the standard dependency-injection types. ContentResolverFactory should use the real Dagger factory contract and the real null check, with no change in behaviour.

ContentResolverFactory holds an AppModule. Its static proxyProvideContentResolver passes the module's provideContentResolver result through C2.b_2.c and casts the result to ContentResolver. The class declares C2.c_2 as its interface. These names say nothing about their role. From the usage, c_2 is probably the factory contract and b_2.c the not-null check. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull, which are the types the pattern clearly matches.

I could write a local wrapper, but that would just keep an unclear layer in place. The sibling factories (AppFactory, SettingsFactory, ResolverBridgeFactory and the others) get the same swap. ResolverBridgeFactory also moves from F2.a_2 to javax.inject.Provider, and both ResolverBridgeFactory and ConfigFactory move from h3.c_2 to EventBus. All of these need to change together so the graph still compiles, and any remaining users of C2, F2 and h3 still need a look.

Behaviour should stay the same: get() returns the module's resolver, and a null from the module still fails fast. A test should check that get() returns the module's instance and that a null result throws NullPointerException.